The Robolectric test classes each carry their own copies of the same setup steps. These are signing in through the login screen's Facebook button, writing a session for a user id, marking the first visit done so home skips set-up, switching the home screen's tab, and reading rows from the app's content provider. The copies have started to drift apart. The wanted outcome is one shared set of helpers on the common test base class, used by every test class including the social/forum tests, so the setup is written once and changes in one place.

In the social/forum test, signIn logs out of Parse and sets the FIRST_TIME_VISIT "hasVisited" preference through RuntimeEnvironment. It then opens LoginScreen, clicks facebook_login, settles, and opens BaseActivityFragment with whatever intent the login screen started. The file also has a private tab helper that casts android.R.id.tabhost to FragmentTabHost, sets the tab and settles. SignInAndHomeTest has nearly the same sign-in, with its own visited and createSession helpers and a rows reader over the provider. PlanTest and TopicsAndLearnTest repeat the preference write and the tab switch inline. I'm moving all of these into AppTestSupport as protected helpers: tab, signInWithFacebook (returns the started intent), signedInAs, firstVisitDone, query and rows.

Then signIn here shrinks to firstVisitDone plus opening BaseActivityFragment with the intent from signInWithFacebook, and the local tab helper goes away. The FragmentTabHost, ParseUser and RuntimeEnvironment imports become unused and should go too. The first-visit flag is now written before the logout rather than between the logout and the login. That should not matter, because it only decides what the home screen does once it opens, which is still afterwards, though I'll confirm that LoginScreen does not read the flag. The existing tests calling signIn and tab should behave as before and act as the check. In particular, the tab indices and the seeded questions from stubs/content.json must still line up.